The test helpers in our instrumentation-style tests are called inconsistently. In the my-card tests every wait goes through `settle({ ... })`, with the condition lambda wrapped in parentheses. Other tests use the idiomatic `waitFor { ... }` form. Kotlin style tools flag the parenthesised lambda, and the mixed styles make the suite harder to read. The my-card tests should use the same trailing-lambda style as the rest of the suite. Each wait must keep exactly the condition it checks now, so the tests behave as before.

The my-card test class waits for asynchronous work with `settle`, passing one predicate each time. The predicates check several things: that the member name text has loaded, that the navigation controller is back on `R.id.MainFragment`, that the stored user's `FullName` or `ProfilePicture` has changed, or that `items(id)` has reached an expected size. Every call wraps that lambda inside the parentheses, as in `settle({ activity.card()?.memberNameText?.text == "Ada Lovelace" })`. This compiles and works. It is still the form Kotlin's conventions and linters ask you to rewrite, because a lambda passed as the last argument belongs outside the parentheses.

The cause is style drift, not a bug. Nothing about the waits is wrong. Other tests in the suite already write their polling helper as `waitFor { ... }`, so this class stands out. Anyone copying a pattern from it keeps spreading the parenthesised form.

The fix is to move each lambda into trailing position and drop the now-empty parentheses, for example `settle { items(id).size == 2 }`. This only compiles if the predicate is the last parameter of `settle`. Every call site passes exactly one argument, but I still need to confirm the declaration. If `settle` takes a timeout or another defaulted parameter after the predicate, the trailing form would fail to compile. In that case the signature would need reordering first. I expect the predicate is already last, in which case the helper itself needs no change. I also considered switching these calls to `waitFor` for full uniformity. I'm not doing that here. `settle` may do more than poll, perhaps idling the main looper between checks, and changing the helper could change timing in tests that currently pass. Keeping the same helper with only a syntax change carries no behavioural risk.

For edge cases, each predicate body has to stay character-for-character the same. That includes the safe-call chains such as `activity.card()?.memberNameText?.text?.isNotEmpty() == true`, where the `== true` guards against a null card. It also includes the comparisons against literal strings like "Ada" and "Ada King". It's easy to slip while editing many similar lines, so I'll check every call site in the class, including the ones in `editMyCard`, the logo-upload flow, the failed-sync test, and the location item test. I'll also search the rest of the test sources for leftover `settle({` calls and convert any I find in the same way.

No new test is needed because production behaviour doesn't change. The check is that the class compiles and every existing my-card test passes as it did before: the profile display, the stored card after a failed sync, saving edited fields and colour, reordering and removing items, removing the photo, and adding a map location. That confirms the rewritten waits still block until the same conditions hold.